The billing and coin screens (used-coin history, purchased titles, purchased products, coin redeem) and the onboarding title picker look up their views through a separate `com.naver.linewebtoon.ViewIds` holder instead of the generated resource IDs. That is an extra indirection that has to stay in sync with the layouts, and it hides which resource each lookup really targets. These screens should resolve their views directly from the app's generated resources. Behaviour must not change: the same recycler views, empty texts, login layer and loading containers should be found and driven exactly as they are today.

Today `UsedCoinFragment` imports `com.naver.linewebtoon.ViewIds` and calls `requireView().findViewById` with `ViewIds.recycler_view` and, in each branch of the `NetworkState` observer, `ViewIds.empty_text`. The sibling screens do the same: `PurchasedTitleFragment` for the login stub, layer, text and button; `PurchasedProductActivity` for `include_loading`; `CoinRedeemActivity` for `vg_content_container` and `btn_redeem`; `OnBoardingSelectTitleFragment` for its recycler. The indirection adds nothing the generated `R.id` constants don't already give, so I am replacing every `ViewIds.x` with `R.id.x` and dropping the import.

The one question per file is which `R` is in scope. `UsedCoinFragment` has no `R` import, and the generated class lives in `com.tidee.ironservice`, so it needs an explicit `import com.tidee.ironservice.R`. I'll also move the `AppLogger` import back into alphabetical order while I'm editing imports. `PurchasedProductActivity` already uses `R.string.purchased_product_list_not_exist`, so `R` resolves there. For the other files I still need to confirm that an `R` import is present, or add one. The field names must match the layout IDs exactly (`recycler_view`, `empty_text`, `require_login_stub`, `include_loading`, and so on). If any `ViewIds` entry maps to a different name, the build will fail to resolve `R.id.x` rather than misbehave silently. Other files beyond these may still reference `ViewIds`, and I need to search the project before deciding whether the holder can go.

Nothing about control flow changes. The Success branch in `UsedCoinFragment` still hides the empty text only when `pages.value` is non-empty. The Error, Empty and else branches still show it. `PurchasedTitleFragment` still inflates the stub with a safe call before the layer lookups. A compile plus a quick manual or instrumented check is enough. The used-coin screen should show the empty text on error or empty results and hide it once items load. The purchased-titles login layer should still toggle on resume.